The view configuration panel misbehaves. The server-tip radio gets selected even when the server-tip button isn't offered. The date radio is re-enabled even while the whole panel is disabled. And the current/tip radio gets disabled when no configuration radio is selected. Selection and enablement should follow the model and the panel's enabled state.

In the update path, serverTipButton is selected when either m_model.isServerTipConfig() is true or includeServerTipButton is set. That is wrong in both directions. A merely included button gets selected even when the model isn't a server-tip config, and a server-tip config selects a button that isn't offered. Both conditions have to hold, so the check becomes an AND. Right after that, m_dateBtn.setEnabled(true) ignores the component's own enabled flag. A disabled panel therefore ends up with a live date radio after every model update, so I'll pass m_enabled instead.

In the enablement routine, the branch where none of the four configuration radios is selected also disables m_currentBtn. Disabling one of the radios there probably stops the user from picking it to get out of that state. That branch should only disable the three data fields, m_labels, m_datetime and m_promotions, and its comment needs rewording to say so. Tests should cover four cases: model server-tip with the button excluded (no selection), button included with a non-server-tip model (no selection), a disabled panel after an update (date radio stays disabled), and no radio selected (current radio stays enabled).